The order module's view models reach the backend through two shared API client values, one for the regular API and one for the public API. Once created, these values are probably reused for the life of the process. If the client setup changes later, requests from the order screens may keep going through the stale client. Examples are a different base address, a different session, or a re-initialised network layer. Each order request (details, payment, refunds, check codes, lists and recommendations) should use the client as it is configured at the time of the call. Every endpoint and argument should stay the same.

In this view model each call wraps its request in a lambda handed to `launch`, `launchRequest` or `launchRequestWithCallback`. Inside that lambda it dereferences the module-level `apiService` or `publicApiService` imported from `com.dalsano.mall.module_order.action`. The lambda runs later, but the thing it dereferences is a single top-level value. Whatever instance that value holds is what every order request uses. My guess is that it is created once and never refreshed, which is why a change in network configuration would not reach these screens. I will confirm that against the declarations in the action package when I change them.

The fix is to make access a call: `getApiService()` and `getPublicApiService()`, each evaluated inside the request lambda. Each request then asks for the client when it actually runs. I could instead keep the property names and give them custom getters, which would avoid touching any caller. I prefer renaming to functions for two reasons. First, a function call signals that the result may differ between calls, which discourages anyone from copying it into a field. Second, removing the old names makes the compiler flag every remaining use. With this many view models importing the old names, I want that guarantee rather than relying on a search.

The request arguments must not drift while I edit. Keep these as they are:
- `getProductCodeInfo(id = id)` and `getPayStatus(orderNo = orderId)`.
- `getPayInfo` with `payWay = 5` and the caller's channel.
- `deleteOrder(orderId = id)`.
- The `closeGroupPurchase` map of `orderId` and `reason`.
- `userPayStatus` with the `status` default of 1.
- `listMyOrders` sending `current = page + 1` against `pageMemberExpressOrders` sending `current = page`, both with `pageSize = 10`.
- The lat/lon map for `listOrderRecommendProducts`.

Only the receiver changes. State targets, dialog and failure flags, and callbacks stay exactly as they are.

The accessors are now called on every request, so whatever sits behind them has to be cheap. It probably caches per configuration rather than building a new Retrofit-style client each time. That belongs in the action package's implementation, and I need to check it there. A call made while configuration is mid-change would pick up whichever client the accessor returns at that moment. That is the intended behaviour.

The same swap has to happen in every other consumer in the module. `OrderDetailsRequsetViewModel`, `CheckCodeOrderRequestViewModel` and `OrderRefundRequsetViewModel` all import the old names and call through them in `request`, `requestNoCheck` and `requestNullable` blocks. The details view model also reads the member id through `CacheUtil.getMemberId()`. That use needs a look to make sure it matches how `CacheUtil` exposes it. Any remaining reference elsewhere will fail to compile once the old names are gone, which is what I want.

A test should replace what the accessors return and check two things. First, each view model method hits the expected endpoint with unchanged arguments, especially the fixed `payWay` of 5, the page offsets and the page size of 10. Second, after the accessor starts returning a different client, the next request goes to the new one rather than the first.